When a passenger cancels a ride that has no rider assigned yet (riderId is 0), the cancel flow stalls. The progress dialog stays up and the cancel alert never appears. The cancellation should go straight to the alert, with no participants, so the user can finish cancelling.

For a non-Rider ride, the code casts to PassengerRide and sends a GET for the participants only when getRiderId() is not 0. The result then comes back through CancelRideParticipantsCallback2. When the riderId is 0 nothing happens at all. No request is made, the progress dialog is never dismissed, and receiver.receiveInformationForCancelAlert is never called. The existing comment even says so. So a passenger whose ride has no matched rider is left with a spinner and no way to confirm the cancellation.

I'll add an else branch that does locally what the callback's success path probably does. It dismisses progressDialog, guarded by null checks on it and the activity and by !activity.isFinishing(), and then calls receiver.receiveInformationForCancelAlert(ride, participants) with whatever participants holds. That is probably still empty or null at this point, which I need to confirm the receiver handles. Skipping the network call is right, because there is no rider to fetch. I'll also update the comment. A test should check that with riderId 0 the dialog is dismissed, the receiver is called exactly once, and no request is made.